The date header in outgoing mail writes the wrong timezone offset for zones that are not a whole number of hours from UTC. India (+05:30), Nepal (+05:45) and Newfoundland (-03:30) all get their minutes dropped. The header also assumes daylight saving is always one hour. The header should carry the zone's true offset in hours and minutes, including its real daylight shift, so that mail clients show the correct send time.

Right now the code divides `getRawOffset()` down to whole hours. It adds a flat 1 when `inDaylightTime(date)` is true. It then prints `abs(hours) + "00"`, padded once to four digits. That throws away any fractional-hour part, so +05:30 comes out as +0500. It also gets zones with a non-hour DST shift wrong. I'll keep the value in whole minutes and use `getDSTSavings() / 60000` for the daylight step. Then I'll build the digits as `(abs/60)*100 + abs%60`, so 330 minutes becomes 530 and pads to "0530". I considered just bolting minutes onto the old hours string, but keeping one signed minute count makes the sign check and the arithmetic simpler.

The sign comes from the total minutes before taking the absolute value. That keeps offsets like -03:30 correct, and also -00:30, where hours alone would be zero and wrongly show '+'. The padding changes from a single `if` to a `while`, because small values such as 30 minutes ("30") need two zeros. A test should pin UTC → +0000, +05:30 → +0530, +05:45 → +0545, -03:30 → -0330, and a whole-hour zone in summer and in winter. If a zone with a half-hour DST shift is available, it should be tested too.